On the screen for creating a prepaid top-up activity, a malformed number crashes the app instead of showing a message. A lone "." in the top-up amount, the bonus amount or the discount does this. Amounts are also sent one cent short: 19.99 goes out as 1998, and a 0.29 bonus goes out as 28. In addition, one request failure on this screen is silently swallowed. What is wanted: malformed amounts and discounts show a clear format message, amounts reach the server as the exact number of cents typed, and that failure shows its error. The same malformed-input crash exists on the cut-price activity form.

The validation in CreatePrePayActivity splits each amount on "\\." and rejects the input only when there are more than two parts. After that it calls Double.parseDouble directly. Input such as "." gets past the split check, and then parseDouble throws a NumberFormatException on the click path, so the app crashes. The same happens for discount and for pkdiscount. pkdiscount is optional and is parsed only when it is non-empty. The save call also converts yuan to cents with a plain (int) cast of the double times 100. Because of floating-point representation, 19.99 * 100 lands just under 1999 and the cast truncates it. Separately, one onFailed callback further down the file has an empty body, so the user never learns that the request failed.

For the crash, I want a check that agrees exactly with what is parsed later. A small isNumber helper that tries Double.parseDouble and catches NumberFormatException does that. I place it right after the decimal-point checks and before the first range comparison. A regex might look tidier, but it could drift from what parseDouble actually accepts. The try/catch guarantees that anything passing the check will not throw later. For the amounts I show "金额格式不正确", and for the discounts I show "折扣格式不正确". The pkdiscount part only applies when the field is non-empty, which keeps it optional. One caveat: parseDouble also accepts forms such as "NaN" or exponent notation. That probably depends on what the input fields allow, and the later range checks and integer-part checks are what catch out-of-range values.

For the cents, I wrap the multiplication in Math.round before casting to int. That gives the nearest cent, which is what the user typed. The empty onFailed gets ToastHelper.showToast(errMsg), matching how other errors are reported here.

CreateCutPriceActivity follows the same pattern: split on the dot, then parseDouble, for the original price, the discount rate and the minimum spend. It needs the same guard, with its own messages and its own copy of the helper. Tests should pin down two things. A lone "." in should-pay money, in free money and in discount each produces the matching toast rather than a crash. Entering 19.99 and 0.29 and completing the store, day and time dialogs sends shouldMoney "1999" and giveMoney "29" to the save endpoint.